The login-by-mobile callback (and the sibling task callbacks) pass a bare -1 to setResult and give the failure handler's message an unclear name, paramMessage. Readers have to recall that -1 means success. Please make the result code and names self-explanatory, with no change in behaviour.

On success, LoginMobileCallback hides the progress dialog and shows a "%s成功！" toast built from the activity title. It then calls setResult(-1) and finishes. -1 is the value of Activity.RESULT_OK, so switching to the named constant keeps the result code the caller receives the same. I only need to import android.app.Activity. In onFailure I rename paramMessage to message; the toast and the dialog hide stay as they are. I'm not touching the rest of the file.

The same cleanup applies to the other callbacks. ResetPasswordCallback, AddUserInfoCallback, SetPinSaveCallback and LoginVPassCallback use setResult(-1). Several of them also pass a raw 0 as the toast duration, which should become Toast.LENGTH_SHORT. LogoutCallback uses a literal intent action string, which should become Intent.ACTION_VIEW. Because only names and constants change, the useful check is that the caller still gets RESULT_OK and the toasts look the same.